The binding classes in module_task and module_statistics, such as the one for item_electronic_patrol, each carry a wider surface than we want. They offer deprecated inflate and bind overloads that take a loose Object component, and they rely on androidx.annotation for @NonNull and @Nullable. The goal is a small, uniform surface on every one of these classes: inflate with a parent and an attach flag, inflate with only an inflater, and bind on a view. All three should use the default binding component, and none should need androidx.annotation. Today's callers must keep working.

Right now ItemElectronicPatrolBinding has six static factories. The three public ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an Object component. Only the twins reach ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.item_electronic_patrol. Every non-primitive parameter and return value is annotated, so the class imports androidx.annotation.NonNull and Nullable. I want to drop the component overloads and that import. The same edit goes to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in these modules, so they all end up with one shape.

I will fold each public method into its twin rather than keep the twins private. A private delegate would still carry a parameter that always gets the same value. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to the three-argument version with a null root and false for attaching, which matches the old behaviour. bind(view) casts the result of bind(getDefaultComponent(), view, layout) to this class. The layout id and the component used at runtime do not change, so inflation and binding should behave the same.

The main risk is callers. Anything that passed its own component to the deprecated overloads will stop compiling, so I still need to search the modules for those call sites. Losing the annotations also means Kotlin callers get platform types instead of non-null types. Code that relied on the returned binding being non-null at compile time will probably still compile, but lint nullability checks on these calls will go quiet. Passing null for root stays allowed. Passing a null inflater was never valid and still is not.

A test should inflate the layout with and without a parent. It should confirm that getRoot() comes from item_electronic_patrol and that attachToRoot decides whether the view is added to the parent. It should also call bind on a view inflated from that layout and confirm it returns a binding whose root is that same view. Running the same checks against a couple of the other changed binding classes would show they behave the same way.